The "me" tab lets a signed-in member change their gender, mobile number and avatar and read the disclaimer, but there is no way to see the comments they have written on articles. Members want a "My comments" entry on that tab listing their own comments, each with its text, the article it belongs to and when it was posted. A signed-out member who taps the entry should be asked to sign in first. After a successful sign-in that began there, they should land on their comments without having to tap the entry again.

MyFragment's click handler currently covers my_sex, my_mobile and my_disclaimer. Gender and mobile assume a signed-in account, and the disclaimer is open to everyone. The comment list itself will live in a new activity that loads pages through CommentHelper.loadUserComments. What is left in this fragment is to reach that activity. I need to wire a my_comments row in initView and add a branch in onClick. When isLogin() is true it starts MyCommentActivity directly. Otherwise it calls ActivityUtils.startLoginActivity with LoginType.MYCOMMENT, so the sign-in remembers where it began.

For the return path, the fragment already listens for LoginAccountEntity in onEventMainThread, and today it only calls showAccount(). I extend that handler rather than use an activity result. The login flow already posts this event, and the entity carries isSuccess and loginType. I should only open my comments when entity.isSuccess is true and loginType is MYCOMMENT. That keeps a failed or cancelled sign-in, or one that started somewhere else, from opening the list. showAccount() still runs first either way. The class comment and the handler's comment need updating to describe the new entry.

Other changes are needed outside this file. The my_comments row and its string go in the fragment layout. LoginType needs a MYCOMMENT value if it lacks one, and that still needs a check. The comment/mine route has to exist on the stub server. A test should start from the me tab while signed out and tap my_comments. It should then assert that the login intent carries LoginType.MYCOMMENT, and that after a password sign-in the next started activity is MyCommentActivity. It should also post a comment and confirm it shows first with its article title and time. Finally it should check that a failed load shows the failed state and that tapping it reloads the list.